The entity classes are full of redundant casts on literals in their AI goal setup and elsewhere: `(float) 10`, `(float) 16`, `(float) 0.8f`, `(double) 1.2`, `(int) (1)` and the like. They add noise and make the goal parameters harder to read. Clean them up across the mod's entity files so that the code reads naturally and every goal and value behaves exactly as it does now.

In the EndHopper's func_184651_r, the goals are built with literals wrapped in casts: FollowMobGoal gets (float) 10 and (float) 5, LookAtGoal gets (float) 16, AvoidEntityGoal gets (float) 6, and LeapAtTargetGoal gets (float) 0.8f, which casts a float to float. Java already widens an int literal to float when the parameter is a float, and 0.8f is a float already, so the casts do nothing. I can drop them and leave the priorities (1 through 8), targets and speeds as they are. That keeps this purely a readability change.

The one risk is overload resolution. If a constructor had both an int and a float overload, removing the cast could change which one is picked. These goal constructors probably take float distances with no int version, but I should confirm that for FollowMobGoal, LookAtGoal and AvoidEntityGoal before trusting the build. The same cleanup applies to FallenEntity's LookAtGoal, AncientPhantom's MeleeAttackGoal and leg/tail math, GuardianDrowned's motion vector and ItemStack counts. A test only needs compilation plus unchanged goal parameters; behaviour should be identical.